When a teammate is behind me on the team ride map, their direction arrow is placed off the bottom of the map and can't be seen. The arrow should sit fully inside the map on the bottom edge, just as arrows on the other edges already do.

The direction indicator is a 100x100 px view inside a FrameLayout. Its x/y are the view's top-left corner. The existing comment says the -100 offsets on the right edge depend on this size. For the two bottom-edge cases, though, directionIconY is set to height.toFloat(). The first is the "正下方" branch when the angle is below 180. The second is the first branch for angles from 180 up to 270. That places the top of the icon on the map's bottom line, so the whole arrow is drawn below it. The fix follows the right-edge convention: I set directionIconY to height - 100 in both places and update the comment to say the bottom edge also depends on the size. I'm not pulling the 100 into a shared value. That would be cleaner, but it would change more than this fix needs.

A test should put the rider's GPS fix at the map center and a teammate well to the south. It should then force showOrUpdateTeammateIcons and assert that the arrow's y is at least 0 and that y + 100 ≤ realMapHeight.